When a recognition record is read a second time while the check-text screen is still open, the pager seems to keep the old pages. The rebuilt pages with their chosen words never reach the screen, so the cancel toggle acts on pages that are no longer in use. The user is left with selected words that will not clear. After a re-read, the new pages should be the ones shown, and cancel should clear their selection.

The pager adapter in RCCheckTextFragment extends FragmentPagerAdapter and returns fragmentList[position] from getItem. It does not override getItemId, so the default id is the position. When getRecordById delivers a second result, fragmentList is probably rebuilt with fresh BoxToChoseFragment instances. The FragmentManager finds a fragment already tagged for position 0, reuses it, and never calls getItem. The new fragment is never added, while the screen's code and the tvCancel toggle work on fragmentList, which now holds fragments that are not attached.

The simplest fix is to make the id follow the fragment, not the slot. I plan to return System.identityHashCode of the fragment at that position. A new instance then gets a new tag and is added, and a reused instance keeps its tag. I prefer this to switching to a state adapter or removing the old fragments by hand, because it changes very little. Identity hashes can collide, but that is rare enough here. The test should open the screen with a record, wait for the first page, and call getRecordById again. It then waits until fragments[0] is a different instance that is added and has a selection, and checks that tvCancel clears that page's boxView.